When adding a customer from the customer pool, the title bar's back arrow does nothing: it should ask "确定退出编辑吗" before leaving. Also, the level shows "E" by default, but saving without touching it stores no level. The stored level should match what's displayed.

In PerCustomerActivity the left title-bar container ly_left_back is made visible, but nothing listens for clicks on it. Tapping back therefore does nothing. The activity is already its own OnClickListener, so I only need to register it on ly_left_back. That lets the existing click handling run, which probably includes the titlebar_left_ll case that shows the exit-confirm dialog. I'll check that onClick really handles that id. EditCantactsActivity has the same gap with ll_left_back and gets the same one-line fix.

The level bug is a mismatch between display and state. When coming from the customer pool, tv_level shows "E" but levelId stays unset, so the save sends nothing unless the user picks a level. Setting levelId to "E" next to the label keeps the two in sync. I prefer that to special-casing an empty levelId at save time. The test should click titlebar_left_ll and assert the dialog title "确定退出编辑吗". It should then dismiss through tv_left, save, and assert the stored level is "E".